In the change-phone flow, the resend-code countdown on each step keeps ticking after the user moves on to the next step. Its ticks then write to views that no longer exist. Leaving a step should stop that step's countdown, so nothing touches views that are gone.

Today RevisePhoneStepOneFragment disposes its countdown `disposable` only in `onDestroy`. When the user advances to the next step, this fragment's view is torn down, but the fragment itself probably stays around, for example on the back stack. So `onDestroy` may not run for a long time. Meanwhile the countdown keeps emitting and updating a view hierarchy that has gone. RevisePhoneStepTwoFragment has the same shape. The lifetime that matters is the view's, not the fragment's, so I will move the disposal into `onDestroyView`. That hook fires when the step is left and also on final destruction. The existing null and `isDisposed` checks cover the case where no countdown was ever started. I will update the field comment and both fragments together.

For the test, the computation scheduler should be swapped for a `TestScheduler` through RxJavaPlugins. After each step transition, I advance the clock one second, drain the main looper, and assert that nothing is written to stderr. Then I reset the plugins in a finally block.